The diagram helper code uses class names that say little about what the classes are. The type behind a table box on the diagram and the command that places a new table both have vague names, and the same is true of the root edit part, the foreign-key link type and a printer utility with an unreadable name. This makes the layout, creation and guide-snapping code hard to follow and hard to test. I want these classes renamed to say what they do, with every user updated to match. Creating, moving, resizing and guide-snapping tables on the diagram must behave exactly as before.

The snap layout edit policy builds the commands for tables on the diagram. `snapToGuides` looks up the horizontal or vertical guide key in the request's extended data and, when a guide is named, chains a command onto the one passed in. `chainDetachFromGuides` chains a `ReparentTableCommand` only when no guide is named for that axis. The constraint path builds a `MoveResizeCommand` for the child's model first. If the resize direction touches `PositionConstants.NORTH` or `SOUTH`, it then deals with the horizontal guide. Creation returns a command only when `getNewObjectType()` is identical to the table model class. It wraps a `CreateNodeCommand` and then snaps the new element to guides without any detach step. All of this is typed against `TableElement`, which is the name being retired.

The model class is becoming `FieldNode` and the creation command is becoming `AddTableCommand`, so this policy has to follow. The parameter types of both guide helpers change, as do the casts on `child.getModel()` and `request.getNewObject()`, the class literal in the creation check, and the command constructor. The logic does not change. One alternative is to keep `TableElement` as a thin deprecated subclass or alias. I reject it. The creation check compares class identity, so an alias type coming from the creation factory would no longer match and would quietly give no command. It would also leave two names for one concept. A clean rename avoids both problems. The comment above the creation check still names `TableElement`, so it should be updated while I'm here.

Other users need the same treatment. The model view imports the old names, including `DiagramRootPart`, `TableRelationship` and the oddly named `eU`, and each has to point at its new name. Other helpers that build or cast to the table model probably need a look as well, most likely the edit-part factory and the delete and reparent commands. The creation factory has to report the renamed class, or the identity check here will fail. If diagrams are stored with class names, that also needs checking before the rename.

A test should pin down the behaviour that must survive. A create request whose new object type is the table model class, with a constraint, should yield a command that adds the table at that rectangle. The same request carrying a horizontal or vertical guide key should come back with a snap command chained onto it, and without the keys it should return the plain creation command. A resize towards north or south should still produce the move/resize command first, with guide handling after it. The new view test already shows a table added through `AddTableCommand` being drawn at its location with its column rows.